The Robolectric UI tests fetch the confirmation dialog with a generic "latest dialog" lookup and then cast it to AlertDialog before tapping a button. I want them to ask specifically for the latest alert dialog, consistently across the test suite, so the confirm-and-delete steps read cleanly.

Right now, in ExpenseExpendableActivityTest, the delete flow clicks a list row, presses the delete button, and then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog to press BUTTON_POSITIVE. That call returns a plain Dialog. The cast only works if the most recent dialog happens to be an AlertDialog. Robolectric already provides ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog typed for this purpose. ExpensesActivityTest already calls it when it checks the error message. Switching to it removes the cast and lines the tests up around one API.

I make the same swap in CheckInListTest, TripsListTest, AddressesTest and ExpensesActivityTest, and add the ShadowAlertDialog import wherever it is missing. I leave the ShadowDialog import in place, since other code in these files may still use it. That is worth checking later. What the tests assert does not change. They should still confirm through the positive button, or cancel through the negative one, and then wait for the server data and the adapter count to update.